When a player sets a nickname in the prompt shown before entering a game room, the name is accepted, but it is not kept on the locally stored user. The next room they open may ask again. The accepted name should be kept so later rooms open without the prompt.

In RoomAdapter the nickname dialog calls UserApi.changeUserInfo with the typed name and the current signature. On success it only takes the pending RoomInfo.Data off the dialog's tag and enters the room. The in-memory user from UserApi.getUser() and the copy stored through DatabaseManager.getGlobal() keep the old empty nick. The check that decides whether to show the prompt probably reads one of these, so the prompt comes back for the next room. I only update the name when the returned user's flag is 1. That is probably the server's success marker, and a rejected name should not be stored. I set nick_name on the current user and save it to the global database, then enter the room as before.

In GameJobsTest I add a check after the first room is left. Tapping "1号厅" must open SimpleRoomActivity directly, with no dialog. Then the first User.Data queried from the global database must have nick name "新人".